Text sticker style controls change the wrong properties. Moving the blur slider changes text opacity, the offset sliders change background alpha or shadow blur, and the border width slider moves the shadow. Each control should edit exactly the property it is labelled for.

In the edit fragment, the listener bodies already apply the right edits: one applies SHADOW_X, one applies SHADOW_Y, and one applies UNDERLINE. The trouble is their names. They are called onShadowOffsetChanged, onShadowOpacityChanged and onShadowChanged, which don't describe what they do. The style fragment's UI callbacks were then wired to listener methods by those misleading names. As a result, onOffsetXChanged ends up calling onBackgroundAlphaChanged, onBorderWidthChanged calls onShadowOpacityChanged (which applies SHADOW_Y), and so on.

I'll rename the three methods in the edit fragment to onShadowXChanged, onShadowYChanged and onUnderlineChanged and leave their bodies alone. I prefer this to shuffling the bodies, because the names then say what the code already does. The TextStickerStyleFragment and TextAlignListener interfaces need the same renames, and every style callback except onColorItemSelected has to be rerouted to its matching listener. A test should drive each slider and colour picker and check that only its own property changes.